Across the adapters and fragments, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)`. Lint flags these as redundant because `findViewById` on a View, Dialog or Activity is generic and already infers the target type from the assignment. The noise clutters the code and buries real warnings. Remove the redundant casts everywhere they appear, starting with `ListBookAdapter`'s `getView`, so the view-binding code is cleaner and warning-free. Behaviour must stay exactly the same.

In `ListBookAdapter.getView`, each branch inflates a layout (`item_book`, `item_bookbis` or `item_poem`) and then fetches its `TextView`s with an explicit `(TextView)` cast on `view.findViewById`. The same pattern appears in the verse, search, bookmark, playlist and playing-verse adapters and in several fragments, including dialog lookups through `Dialog.findViewById`. The casts probably date from an older SDK, where `findViewById` returned a plain `View`. They are now redundant because the method is generic and infers its return type from the target. In every case I have checked, the target is a local variable or field already declared with the concrete type.

I will drop the cast and leave everything else alone. Adding view binding or a ViewHolder to `ListBookAdapter` would be a larger refactor, and this cleanup should not change behaviour. The edge cases are spots where inference cannot work. A lookup chained without an assignment still needs a cast or a type witness. A cast to `View`, as on `mplaylistItemLayout` in `PlaylistAdapter`, is pointless either way. Casts like `((AppCompatActivity) getActivity())` are not view lookups and stay. I need to confirm that each field's declared type matches the old cast. If a field were declared as a supertype, removing the cast would change which type is inferred, though the object at runtime stays the same.

Nothing else needs to change. The IDs, fonts and text setup stay the same. A compile plus lint run should show no remaining redundant-cast warnings. A simple adapter test that inflates each item layout and checks that the text views are populated would confirm that nothing regressed.